The generated data-binding classes, including DescribeSceneBinding, mark nullability with annotations whose names, o0_2 and q0_2, are unclear. Neither readers nor tools can tell from them that a value may be null or must never be. The bindings should carry the standard androidx nullability annotations. That makes the contract readable, lets lint and Kotlin callers check null handling, and keeps every binding class consistent with the others.

DescribeSceneBinding imports o0_2 and q0_2 from androidx.annotation and puts them on mboundView0, on the static sIncludes and sViewsWithIds, on the constructor's bindingComponent and root, and on the Object argument of setVariable. How they are used shows what they mean. sIncludes is assigned null and carries q0_2, so q0_2 stands for nullable. The root LinearLayout and the root View carry o0_2, so o0_2 stands for non-null. A comment in BookQuizBinding says the same thing, telling readers to treat a q0_2 field as possibly null. I will replace each annotation by its meaning, o0_2 with NonNull and q0_2 with Nullable, and change the imports to match. Nothing else in the class changes: the five-slot mapBindings call, the ids registered in sViewsWithIds, and setVariable returning true all stay as they are.

Adding a layer of aliases would only hide the meaning again, so a direct replacement is the right fix. The real risk is mixing the two annotations up. Marking bindingComponent NonNull, for example, would make lint complain at callers that legitimately pass null. The same mapping has to be applied to ImageTitleBindingImpl, SceneImageBinding, ImageTitleBinding, BookQuizBinding and probably other binding classes. I still need to search the project for any leftover o0_2 or q0_2. Behaviour does not change, so a compile check is the main test. A lint or annotation check should also confirm that the root and view fields are non-null and that the component parameters are nullable.